The `partidaDelServei` test in `RegnesTest` starts a full service lifecycle through Robolectric just to check that a `Partida` built from a `MyService` reports the given player position. This makes the test heavier and more fragile than needed. It should check the same thing with less setup.

Right now `partidaDelServei` builds a `ServiceController<MyService>` with `Robolectric.buildService(...).create()`, passes `s.get()` into the `Partida` constructor, asserts that `pos_jugador` equals 3, and then destroys the service. The assertion only needs a `MyService` instance to select the service-based constructor. Running `onCreate` and `onDestroy` adds side effects unrelated to what is being checked. I'll instantiate `MyService` directly with `new MyService()`. I'm assuming that constructor is enough for `Partida`'s service overload. I still need to confirm that the overload doesn't touch anything that `onCreate` initializes, because otherwise a plain instance would break it.

With the controller gone, the `ServiceController` import is unused and can be dropped. `Robolectric` itself is probably still used elsewhere in the file, so its import stays. The rest of the test stays the same: the saved-game parsing check through `Get_Elements_Partida` with a null `Main`. The test should still pin `pos_jugador` to the value passed in, which is 3.